The drag and tracing code stores and adds pointer positions through a wrapper type with unclear names (`V.d_2`, its field `a`, the helper `V.d_2.h`). The pointer callbacks already deliver Compose `Offset` values, and this file spells that type out in full several times. As a result the drag state is hard to read and hard to check for type consistency. I want drag positions held and accumulated as plain Compose `Offset` values throughout, with the same dragging behaviour, so the code reads clearly and matches what the gesture APIs hand us.

Today the `onDrag` lambda in `PointerHandler` and `SetAction.invoke` both consume the change. They then rebuild the offset state as `V.d_2(V.d_2.h(current.a, delta.a))`: the stored value is unwrapped, added to the delta's packed long through an unclearly named helper, and wrapped again. `SetAction` already declares `delta` as `androidx.compose.ui.geometry.Offset` and still reads `delta.a` from it, so the types meet only at the packed-long level. `NoteTrigger.checkAndPlayNote` writes the full `androidx.compose.ui.geometry.Offset` path in its cast and constructor.

I'll import `Offset` once and use the short name everywhere in this file. Both drag handlers will store `Offset(Offset.plus(current.packedValue, delta.packedValue))`. That keeps the same packed-long arithmetic, so the accumulated position should not change. `consume()` is still called first. The `as Offset` cast on the state value still throws if the state holds anything else. I'm not adding a silent fallback, because a wrong type there would point to a real wiring bug.

This only holds up if every reader and writer of these states agrees on the type. The places that create and read these values also need to move to `Offset` at the same time: `StateUpdater`, `StateUpdateAction`, `DragOffsetLambda` and `MultiCaseAction`. The hit tests in `BoardAction` and `MapLookupAction` probably have to move from `V.f_2` to `Rect.contains`. Any remaining `V.d_2` writer elsewhere would cause a `ClassCastException` at runtime, so I need to search for leftovers. A test should pin down that repeated drag deltas add up to the expected final `Offset`. It should also check that a drop inside a zone's `Rect` still reports that zone, and that the tracing note path receives the same position it did before.